The movie list adapter, MovieListAdapter14, is still typed around the generic movie item bean, but the screen that feeds it now holds favorite entries. Callers should be able to hand the favorites list straight to the adapter's setData without converting each entry first. The rows should still show the title, open the same action dialog with the entry's movie id and title, and report the same events when tapped, branching on the entry's video source as before. The goal is for the adapter's data type to match what the screen really displays, keeping current behaviour.

Today MovieListAdapter14 keeps a List of MovieItemBean. onBindViewHolder pulls an item out to set the title. showMovieDialog builds an ActionDialog from movieId and title. The two click listeners in the view holder fetch the item at getLayoutPosition(). One opens the dialog and calls EventReporter.reportPairCounts(3, 2). The other checks videofrom == 0 and reports movieId and title through reportIndexedTexts with index 1. setData clears the list and adds everything it is given. The problem is the element type: the data this list shows is favorites, so the adapter should take FavoriteBean directly.

Making the adapter generic, or adding a mapping layer in front of it, would each work. But the code only touches a few fields: title, movieId and videofrom, plus whatever the bind code reads further down. So a straight switch of the element type is the smallest honest fix. It keeps the adapter simple, and it follows the same pattern DownloadedMoviesAdapter uses with its own entry type. The switch covers the import, the field, setData's parameter, showMovieDialog's parameter, and the local variables in bind and both listeners.

This only compiles if FavoriteBean exposes the same public fields under the same names. That means title, movieId and videofrom, and probably the poster URL and any other field the bind method reads in the lines I'm not changing. I need to check FavoriteBean's declarations before relying on that, including their types. For example, movieId has to be acceptable to the ActionDialog constructor and to reportIndexedTexts. The dialog's delete path, which likely goes through MovieDownloadManager or MovieDownloadManager2, may take the bean or its id. If it takes the bean, that call needs the new type too. Every caller of setData has to pass a List<FavoriteBean>, so the screen that builds this adapter must change with it.

A test should fill the adapter with a few FavoriteBean entries and check that each row binds the right title. Tapping the action button should open the dialog with that entry's movieId and title. Tapping the row should report with index 1 only when videofrom is 0. It should also check that setData replaces the old contents rather than adding to them, and that positions still line up after an entry is removed through the dialog.